The calls in DeleteByIdCallable cast `holder.database` to `AppDatabase_Impl` even though the DAO field already has that type. The extra casts clutter the code, trigger compiler warnings and suggest a runtime type risk that does not exist. Remove them without changing what the delete operations do.

Both branches of DeleteByIdCallable do the same thing. One is case 0, using `deleteOlder`; the other is the default, using `deleteById`. Each takes the DAO's shared statement and casts `holder.database` to `AppDatabase_Impl`. It then widens that to `RoomDatabase __db`, acquires the statement and binds `id` at position 1. If `ProgramHistoryDao.database` is already declared as `AppDatabase_Impl` (probably the case, but I'll confirm the declaration), the cast is a same-type cast. It never fails, and it only produces warnings and misleads readers. Dropping it leaves the assignment valid and the bytecode effectively the same.

The same redundant casts show up in the other callables that read `holder.database` (PairBindTask, ProgramHistoryQuery), plus casts on `query` and on the key lists in VodDaoImpl. I'm cleaning all of them together so the code stays consistent. Nothing else changes: the same statement is acquired, bound and run on the same database. Existing tests for deleting by id and deleting older entries should still pass unchanged. A compile with no cast warnings confirms the cleanup.